The in-app web view sends the app's session headers with every link or redirect it follows, including pages on other sites. The "appJs" page interface also stays attached after the user leaves our site. The session headers and the page interface should go only to pages on the app's own web site. Links to any other host should open plainly, without either. When the user comes back to our site, both should be available again so the app's own pages keep working.

Right now both `shouldOverrideUrlLoading` overrides in the `WebViewClient` call `view?.loadUrl(url, header)` for whatever URL comes in. `header` is built from `RequestManager.requestHeader` and carries the session, so it follows the user to any host they reach. The `JsInterfaceManager` interface is attached once at setup and never detached. Nothing in the client distinguishes our site from another.

I'll move the decision into one private helper that both overrides call. The helper compares the host of the link with the host of `WebSiteUrlHelper.getCurrentWebSiteUrl()`. On a match it re-adds the app interface and loads with `header`. Otherwise it calls `removeJavascriptInterface("appJs")` and loads with no extra headers. I considered returning false and letting the WebView navigate by itself. That would drop the headers everywhere, including on our own pages, which need the session. It would also leave the interface attached.

Re-adding on the way back is what lets the user return from another site to ours without losing the interface. The new bridge probably only takes effect on the next load, and here that load happens right away. A null link is parsed as an empty string. Its host is then probably null, and that won't equal the site's host. The initial load of the activity's `url` still sends `header` unconditionally, as before. The Lollipop check in the request-based override stays as it is.

The account journey test should follow an outside link through the client and check three things: the last loaded URL is that link, there is no `YY-SESSID` header, and `appJs` is gone. It should then follow a path on the current site and check that the session header and the interface are both back.